The recognizer wrapper class is hard to read and easy to misuse. Several names are misspelled or misleading: the PCM save path field, a session-id local, the ICO leftover buffer, and a buffer called "encode" that actually holds decoded audio. Callback parameters have meaningless names, and the codec is started with bare numbers whose meaning you have to look up elsewhere. I'd like the naming in this class cleaned up so it reads correctly, matching the readability pass on the IIR classes. Nothing a caller sees or depends on should change: same public methods, same saved files, same audio handling.

The class currently works, but several names mislead anyone reading it. The PCM-save directory lives in mSavaPCMDataFilePath, and setSavePCMData takes a capitalised FilePath parameter. In the ICO path of writeAudio the carry-over for partial 40-byte frames sits in mRemaindeData and mRemaindeLen. Right beside them, mRemainData and mRemainLen hold the separate IIR carry, so the two pairs are hard to tell apart. Worse, the buffer filled by ICOCodec.decode and written to m_streamAudioLog is called encodeBytes, which suggests the opposite of what happens. The listener's onEvent keeps the session id in a local called mSessoinId, which is misspelled and prefixed as if it were a field. onResult's boolean is just arg1, and a catch block names its exception ee.

I plan to rename these to say what they hold: mSavePCMDataFilePath and filePath, directory for the File checked for existence, mRemainDecodeData and mRemainDecodeLen, decodeBytes, sessionId, isLast, and e. The Javadoc and comments that mention the old field names have to follow, or they point at names that no longer exist. That covers the note on the save-file method, the writeAudio summary about which carries startListening clears, and the ICO comment. The reset in startListening must touch the renamed length field too.

The other real change is in startListening, which calls ICOCodec.initCodec(2) for ICO input and initCodec(1) for PCM input. Those literals are the decoder and encoder modes. I'd rather name them through ICOCodec.ICO_DECODER and ICOCodec.ICO_ENCODER than add comments, because a constant can't drift from the call the way a comment can. It also matches how IIRManager is moving to DATA_START, DATA_CONTINUE and DATA_END, and IIRResult to its IIR_GENDER_ and IIR_AGE_ constants. I still need to look at ICOCodec to confirm those two constants exist and hold exactly 2 and 1. If either value differs, the codec would start in the wrong mode, and this stops being a pure rename.

bytesToInt has a stack of redundant parentheses around the short cast. I'll reduce it to a single cast of the OR of the shifted high byte and masked low byte. The cast still applies to the whole 16-bit value, so the result is still sign-extended when widened to int. I have to be careful here, because misplacing the cast would quietly change sample values.

Everything I'm renaming is private, a local or a parameter, so no caller should need to change. Java parameter names aren't part of the call signature, so setSavePCMData and onResult keep their signatures. I'm leaving the "mSessoinId:" log text alone so log output stays identical, and the "FilePath is not exists." message likewise. The scope stays to names, comments and the two literals, with no behaviour change to the carry logic or the save file.

Testing should confirm behaviour is unchanged, not just that the code compiles. A test should feed ICO data in chunks that don't align to 40 bytes across several writeAudio calls, say 25 then 30 then 25. It should check that the saved file holds the same decoded bytes as one 80-byte write, and that startListening clears the carry. bytesToInt should give -1 for the bytes 0xFF, 0xFF, and 32767 for 0xFF, 0x7F. A check that the codec starts in decoder mode for ICO and encoder mode for PCM would catch a wrong constant value.